The member/conversation picker does not build. The picker page sets up its list adapter through a range of calls and state queries that the shared select adapter does not offer: search key, current department, where the page's own rows start, watermark and index-bar settings, search mode, "is everything picked", "is more loading", conversation ordering, and dropping ids that are already picked. The adapter also still calls several helpers by names they no longer have. The adapter should offer everything the picker page needs and use the current helper names, so the picker compiles and behaves as before.

Today the adapter leans on helpers whose names have moved. It builds its right-text callback from Callback22, normalises phone numbers through ContactKeyUtil.normalize, reaches AbilityManager through get(), asks GlobalSearchFragment.isConversationResult whether a row is a conversation hit, and sorts with sortByAZComparator. Those call sites all need to point at the current helpers: Callback2, normalizePhone, AbilityManager.getInstance(), the conversation check that lives on ContactNavigator, and WechatContactManager's sortByAZ. Each swap keeps the same arguments and the same logic around it. The one behavioural spot I have to watch is the group-remark branch. It reads the keyword through getSearchKeyword() now and will read it from a field the page sets. StringUtil.nullToEmpty still guards it, so an unset key still gives an empty keyword, and any non-empty remark still replaces the title.

The larger gap is on the picker side. The fragment, and the activity that hosts it, drive the adapter through a set of calls it does not have. I could spread this state across the fragment, but the adapter already owns dataList, the selection and the all-checked logic. Keeping the page's view state next to it means one object answers every "what does the list show" question. So I add plain fields with setters for the search key, current department, insert position, scene option, index titles and index visibility, plus search mode. The watermark setter only maps onto the existing watermarkEnabled field. setIndexTitles turns null into an empty array, so code that reads the titles never has to null-check.

For the queries I reuse what exists wherever I can. "Is everything picked" is just isAllChecked(null). The fragment now calls isAllChecked(types) directly for the department-plus-user case, so there is one code path, not two. The variant that counts disabled rows walks getCount()/getItem, skips rows outside the requested types, and fails on the first unpicked row. It returns false when no row matched at all, so an empty list never reads as "all picked". hasVisibleItems looks for rows of type 1, 2 or 3. isLoadingMore checks whether the last row has view type 8 and returns false on an empty list. Conversation ordering goes to ConversationManager's sortConvList, so top-first-then-latest is decided in one place.

filterIds is what makes picking a department add only its new members. It collects the ids of getSelectedItems() and, when presetIds is non-null, the preset ids too, then keeps only the incoming ids outside that set. A null input gives an empty array. getFixedItems collects the leading non-member rows. It stops at the first row whose item id is zero or more, or once it has collected insertPosition rows, but only when insertPosition is positive. The condition reads as "id >= 0 OR (size >= insertPosition AND insertPosition > 0)", and I want that grouping, because an unset insertPosition of 0 must not stop the walk before it starts.

Other pieces move with this. The fragment's index-touch listener callbacks take their new names, it drops imports it no longer uses, and it implements the checker and long-click interfaces. Its options gain a field for the last async check state. The activity, and probably the selection head provider, call into these adapter members. I still need to look through the remaining callers to confirm that no one depends on the old helper names.

A test should pin these down. filterIds drops both selected and preset ids, keeps the order of what is left, and gives an empty array for null. getFixedItems respects both the id boundary and a positive insertPosition. The disabled-inclusive all-selected check is false on a list with no matching rows. isLoadingMore is false on an empty list and true when a type-8 row comes last. setIndexTitles(null) yields an empty array. The group-remark title with no search key still shows the remark.